The member API client for the user home screen still calls the HTTP layer's old request-parameter and post methods, which the rest of the app has moved away from. It needs to use the current request style while keeping its behaviour: a loading indicator for the member info load, and for the type update no indicator but user-facing network error feedback.

Right now loadMemberInfo sets setShowDialog(true) and sends parent_member_info through HttpManager.post. The type update sets setShowDialog(false), turns on the network toast with setShowNetToast(ctx, true), and posts parent_member_add. Other callers, such as MyBeiMiaoAty and the new splash presenter, now use setShowLoading, setHandleError and HttpManager.request. This client is out of step with them. I map each old call to its counterpart: setShowDialog becomes setShowLoading with the same boolean, the net toast becomes setHandleError(true), and post becomes request. The endpoints, the parameters and the shared HttpCallback all stay as they are, because the callback switches on the request code to tell the two replies apart.

setHandleError takes no context, so ctx is no longer used in the type-update method. Dropping it would mean changing the MemberApi contract and its callers, so I leave the signature alone for now. I still need to check that the error handling actually shows a network toast, since the comment promises one. A test should confirm three things. The info load shows loading. The type update neither shows loading nor suppresses error handling. Each reply reaches the callback under its own request code.